The title-swap code in UpdateTitleRunnable chooses its animation duration with a call to layoutManager.W0(), a name that says nothing about what it checks. It should use the readable layout-manager method, so anyone maintaining this can see why the swap is instant at the top of the list.

Right now the runnable builds a ValueChangeCallback, wraps it in a BooleanCallbackAdapter, and calls owner.animateTitleSwap with the big and small titles, the constraint layout and the window. The duration is 0 when layoutManager.W0() equals 0 and 200 otherwise. Afterwards it stores firstPosition in lastFirstVisiblePosition, so repeated runs at the same position do nothing. What W0 means is unclear from its name. From how it is used, it is probably the first completely visible item position. That would make the swap instant when the list sits at its very top and animated elsewhere.

I'll call findFirstCompletelyVisibleItemPosition() by name and keep the same comparison against 0 and the same 0 or 200 values. The intended behaviour stays as it is. I'm choosing a rename and not a rewrite of the condition, and other call sites in the project are moving to readable names in the same way. One edge case is when no item is fully visible. The standard method then returns NO_POSITION, which is -1, so the duration is 200. I still need to confirm that W0 behaved the same way. A test should check that a list scrolled to the top gives a 0 duration and a scrolled list gives 200.